Our error popups, such as the "wrong auth code" message in AuthCodeListener, go through a helper that lives under ORMLite's logger package (LoggerFactory$1). That ties plain Swing UI code to a third-party library's namespace. The error dialogs should come from the application's own package, and they should still look and behave the same.

Right now AuthCodeListener checks the entered code with Validators.correctString. On failure it calls LoggerFactory$1.errorDialog(panel, Messages.codIncorect, Messages.nuPotContinua), which it imports from com.j256.ormlite.logger. The name is unclear and the location is wrong. A UI helper sitting in a persistence library's package means any change to that library could break every dialog. Many classes share the same call: CashAmountListener, LoginPanel, PayCheckListener, AppBootstrap and others. RetailTable, TimeUtils and CazariReport use the fully qualified form.

I'll give errorDialog a home in the unnamed package, as Dialogs, with the same (component, title, message) shape. Each caller can then swap the class name and drop any import. I won't keep a forwarding shim in the ORMLite package, because that keeps the odd dependency alive. Parents can be null, as in AppBootstrap, so the new helper has to accept that. Every call site needs the same edit, and a grep for LoggerFactory$1 should come back empty afterwards. A test should check that an invalid auth code still produces the same error title and text, and that applyAuthCode is not called.